Several test and walkthrough classes each tap a row in a ListView by writing out the same findViewById, cast and performItemClick lines. One of them keeps its own private helper for this. The copies can drift apart and they clutter the flows. I want every place that opens a list row to go through one shared way of tapping a row, so all of them behave the same.

Today the walkthrough in Start opens rows three times: settings' main_list at row 0, the server list's ListView01 at the detected row, and homeMtrListView at row 0. Each time it finds the ListView, asks the adapter for a view at that position and calls performItemClick with the position as both position and id. SettingsTest has a private static tap(Activity, int, int) that does exactly the same thing, and SocialTest repeats the inline form twice. I'm moving that helper into Host as a public static tap so everyone shares it, and Host's own new logIn flow needs it too. Start then calls Host.tap with the activity, the list id and the row. For the server list I keep the detected index, computed as the adapter count minus one, and the waitFor that checks the adapter is non-null, auto-detection has finished and there are more than two rows. Those checks still come before the tap.

The behaviour must stay the same. Host.tap passes the position as both position and id, as SettingsTest's helper already does. Start's settings and home-monitor taps passed 0 as both, which is the same thing for row 0. The detected-row tap already passed detected for both. The local ListView variables in Start go away except `servers`, which the wait and the count still need. The check is simple: the walkthrough should still reach the account form, the login and the live monitor picture without any change.